The search repository calls Kotlin standard-library and RxJava helpers through short, unclear names such as `g_2.w`, `g_2.m0`, `s.a0`, `Intrinsics.f`, `Intrinsics.g` and an RxJava interface called `o`, imported from packages like `z.*` and `x.a.*`. It is hard to tell what each call does, and the code is tied to names the real libraries probably do not provide. These references should use the normal `kotlin.*` and `io.reactivex.*` APIs so the class is readable and builds against standard dependencies. Search results, history saving and scroll-word fetching must behave exactly as they do now.

Right now `SearchRepository` does three things. It turns a search response into cell models, pinning the first book of a leading search-history cell as a `SearchDataItem` when the query is non-empty. It saves a search record if the trimmed text is non-empty. It fetches scroll words and stores them in shared preferences under "KEY_SEARCH_SCROLL_WORDS". None of that logic is wrong. The problem is that every library call goes through an unclear alias, so a reader has to guess what `g_2.w(data, 0)` or `s.a0(str)` means.

From the way each call is used, I can work out the standard function it corresponds to. `g_2.w(list, 0)` is used as a nullable first element, so it is `CollectionsKt.getOrNull`. `g_2.m0` produces the mutable list the loop iterates over, so it is `toMutableList`. `g_2.p0` turns scroll words into a `Set<String>`, so it is `toSet`. `s.a0(str).toString()` feeds an emptiness check, so it is `StringsKt.trim`. The class passed to `map` is RxJava's `Function`. The `Lazy`, `LazyThreadSafetyMode` and `DefaultConstructorMarker` imports move to their `kotlin` and `kotlin.jvm.internal` packages.

The two `Intrinsics` methods need care because they are different checks. `Intrinsics.g` guards incoming arguments like "record" and the lambda's "it", so it becomes `checkNotNullParameter`. `Intrinsics.f` guards values read from fields or calls, like "it.data" and "firstData.books", so it becomes `checkNotNullExpressionValue`. I keep each call on the same kind of check it had before and keep the message strings exactly, including the long truncated one on `map`. Swapping them would change which exception is thrown if a null ever slips through. I could tidy up more while I'm here, for example by using typed generics on `map` or dropping the raw `Observable`. I won't, so that behaviour stays identical and the change is easy to review.

A few edge cases depend on these mappings being exact. `getOrNull(data, 0)` has to return null for an empty list, so an empty response, or a history cell with no books, still falls through to the non-pinned branch instead of throwing. `trim` has to treat a whitespace-only record as empty, so nothing gets saved. `toSet` removes duplicate scroll words, which the existing comment relies on; order doesn't matter for `putStringSet`. The cast loop that sets the session ID to `response.logID` on each kept cell depends on `toMutableList` returning a real `List<BaseCellModel>`.

This isn't limited to this file. `CategoryPreferenceModel`, `CellCache` and `TalveTixHolder` get the same treatment. `CellCache` also uses `k.g` and `k.b`, which map to `checkNotNullParameter` and `areEqual`, and `TalveTixHolder` has an inline `z.s.g_2.I` call. Every other file importing from `z.*` or `x.a.*` still needs a look. Once the aliases are gone, the build has to resolve against the real kotlin-stdlib and RxJava 2 artifacts.

Tests should pin down the behaviour through the migration. An empty `response.data` should yield no pinned history item and no crash. A non-empty query whose first cell is `WD_SEARCH_HISTORY` with at least one book should pin that book at position 0. An empty query should not pin anything. `saveSearchHistory` should skip whitespace-only input. `fetchSearchScroll` should write a deduplicated set of words and emit `response.data`. Kept cells should carry the response's log ID as their session ID.